When the push-event log is built in BusinessServices, the value made of "Android:" plus the stored registration id sits in a variable named as the app version, and the comment says so too. That name misleads readers. The naming should say it is the device token.

In the method that posts to getEventNotificationPush, I build a string from "Android:" and setting.getRegistrationId(). I then pass it to DataJsonStructure.logPushJsonStructure together with a separate "Android" platform string. The local is called appversion, and the comment also calls it the app version. What it really holds is the push registration identity. Anyone reading the payload code could think a version number is being sent. I rename the local to deviceToken and rewrite the comment to match. This is the same kind of naming cleanup that is going on in other classes.

Nothing about behaviour changes. The prefix, the seconds timestamp, the array wrapping and the argument order all stay as they are. I still need to check whether the parameter of logPushJsonStructure in that position carries the same misleading name. If it does, it should probably be renamed too. A test could pin the serialized body so that the token argument is still "Android:" followed by the registration id.